When the geyser detail screen is rebuilt, for example after the phone is rotated, parts of it stop working. Selecting an event no longer shows its detail, the analytics previous/next buttons do nothing, and the events list may not know which device it belongs to. After a rebuild the screen should work exactly as it did when first opened.

The pager adapter's getItem creates each fragment and stores it in activity fields such as geyserFragment, scheduleFragment, controlFragment and eventsFragment. The events fragment also needs serialNumber, filterType, deviceName and metadata set. FragmentPagerAdapter only calls getItem when no fragment exists yet for a position. When the activity is recreated, it reuses the fragments the fragment manager restored and never calls getItem, so those fields stay null. The current comment claims callers check for null first, but that just means taps on analytics buttons and event selections are silently dropped. The restored events fragment also loses its device context, because those are plain fields and not arguments.

The fix is to override instantiateItem. It is called for every position whether the fragment is new or restored, so I take the result of super, check its type, assign the matching field, and reapply the events fragment's serialNumber, filterType, deviceName and metadata. Moving all setup into fragment arguments would be cleaner but would touch every fragment. The comment in getItem should be updated to match. A test should recreate the activity after visiting the analytics and events tabs, then check that the events list fills, that onEventSelected shows "Element on", and that leftButtonTapped changes the analytics tab.